On the game configuration page, the player name checks do not work as intended. Typing duplicate names such as "Alice" and "alice" is not reported, because the uniqueness check looks at the names from before the submit. A name with a leading or trailing blank is silently accepted instead of being rejected. Both should produce their error messages, and the game should not start.

The form-level validator reads the names from `playerNames.getModelObject()`. Wicket only pushes input into the models after validation passes, so this check sees the previous names, not the ones just typed. A fresh duplicate therefore slips through, while an older one can block a valid correction. `getDependentFormComponents()` returns an empty array, so the check also runs when individual name fields have already failed. The per-field validator that rejects leading or trailing blanks probably never fires, because the text field trims its input by default before validators see it.

My plan is to make the form validator depend on the name fields. I collect every `TextField` under `playerNames` with `visitChildren`. Wicket then runs the check only when each field is valid. I build the list from each field's `getConvertedInput()`. A field that is not enabled in the hierarchy has no input, so for it I fall back to its default model object. On the name field I override `shouldTrimInput()` to return false, so that " Dave" reaches the blank validator unchanged. A test should cover these: Alice/alice/Carol yields "Player names must be unique but aren't!", the page stays, and no game starts. An empty name, a leading blank, and a 31-character name each give their own message, and the uniqueness check stays silent. The list keeps its size.